The ad listener forwarder and its listener interfaces use meaningless method names like zzi, zzk and zzs. This makes the forwarder, and especially its test, hard to read and check: one cannot tell which callback maps to "opened", "impression" or a failure. The callbacks should be renamed to describe the event each one handles, so the event mapping can be read and reviewed directly.

Today AdListenerForwarder overrides callbacks such as zze, zzi, zzk, zzn, zzo, zzq, zzs, zzu, zzv and zzh. Several forward to a collaborator interface method that is just as opaque: AdLoadListener.zzh, ImpressionListener.zza, ErrorListener.zzc. From the bodies I can work out what each one means. zze notifies the ad and content listeners of a click, and zzi opens the ad and logs OPENED. zzk records the impression. zzq dispatches CLOSED, and zzu completes the ad, sending start first if that has not happened yet. zzs and zzv build a zze error from a code or a message, zzh forwards a video event, and zzo starts fullscreen. I'll name them onAdClicked, onAdOpened, onAdImpression, onAdClosed, onAdCompleted, onAdFailedWithCode, onAdFailedWithMessage, onVideoEvent and onFullscreenStarted. On the interfaces I'll use onAdOpened, onImpression and onError.

These are overrides, so the declarations in AdListenerBase probably need the same renames, and every caller elsewhere has to follow. I am leaving zzj, zzf and AdLoadListener.zzdX alone because I am not yet confident what they mean. Behaviour does not change. The test only switches to the new names and must still produce the same log order. That includes the "undefined" error domain, the "no fill" message at index 15, and the second onAdCompleted producing only the fullscreen COMPLETED event.